On the price-query screen, "add to cart" actually removes the item from the cart, so users who ask for a quote cannot save the product. It should add the item. This model also has to keep compiling now that the shared RxUtil transformer helpers are being renamed.

In QueryPriceModel, addToCart(key) calls cartService.removeFromCart(key), which is the opposite of what the method name and the contract promise. Any presenter that calls it to save the quoted product ends up deleting it instead. The fix is to call cartService.addToCart(key), the same call ProductRecycleModel already uses for its own addToCart. I am not adding a guard or a client-side workaround, because the wrong service method is the whole bug.

The RxUtil helpers are being renamed across the project, so the other calls here have to move too. singletonResultTransformer becomes transformSingletonChecked and singletonTransformer becomes dismissSingleton. For baseTransformer I pick transformBaseChecked, which probably keeps the response-code check. I still need to confirm that against RxUtil, since ProductRecycleModel maps baseResultTransformer to the unchecked transformBase. A test should pin down that addToCart hits the add endpoint with the given key, and that an error response code still reaches the subscriber as an error.